When loading meal data fails (the case 500 branch of MealDataHandler), the pull-down refresh indicator keeps spinning forever because the list never signals that loading has finished. Every failure path should end the refresh so the user can pull again.

In MealDataHandler, the 500 case clears activity.mealList and then leaves by one of three returns. It returns early if msg.obj carries a non-empty string. Otherwise it tries to fall back to a cached meal parsed through activity.appContext.parseUserDetailMeal with the user's mobile. If the cached meal applies, it is added to the adapter and the adapter is notified before returning. Otherwise it just notifies the adapter and returns. None of these paths tells activity.pullDownView that the load is over, so after a failed refresh the pull-down view probably stays in its loading state.

I will call activity.pullDownView.onLoadFinished() right before each of the three returns. That keeps the existing control flow as it is. Restructuring the branch into one exit would do the same job but touches more logic. The early return needs braces now that it has two statements. The 200 path probably already ends the load, but I still need to check that. A test should drive each 500 path (non-empty message, cached meal present, no cache) and assert that onLoadFinished runs exactly once.